The SIM exchange report screen lets the user pick a "from" date through a calendar dialog. If the phone is rotated while that dialog is open, the screen is rebuilt, and it is unclear whether picking a day in the restored dialog still fills the from-date field. Nothing in the job tests covers this. We want a test that reaches the report the normal way (home, drawer, list of reports, the SIM exchange entry), opens the calendar, turns the screen, confirms a day, and checks that the from date shows today's date in the screen's format.

The SIM exchange test class already drives the report screen. The existing test opens SimexReportActivity, taps the search button and counts adapter rows, but everything happens on one activity instance. No test follows the date dialog through a configuration change. On recreation Android restores a showing dialog, and its date-set listener can end up bound to the old activity, or the restored dialog can lose its listener. If that happens the positive button closes the dialog and the from-date field stays empty. This is worth covering because rotation during date selection can happen in the field.

To recreate the activity I need a handle on its lifecycle. That means an ActivityController from Robolectric.buildActivity, not the instance that JobDriver.open returns. The test still walks the real path: loginToHome, drawer item 2, ListOfReportsActivity, then a click on row 1 of id_listView_Devices. Instead of opening the report directly, it uses JobDriver.expectStarted to take the intent that list fired and builds the report activity from that intent, so the report receives its real extras. Then it taps ib_from_calendar, idles, and calls recreate on the controller.

After recreation the dialog to press is the one the rebuilt activity restored, and ShadowDialog.getLatestDialog should return that one, probably. I cast it to DatePickerDialog, press BUTTON_POSITIVE and idle. The dialog should open on today's date, so the expected value is today formatted as dd-MM-yyyy with SimpleDateFormat. That pattern needs checking against the screen's own formatter. The field is read from report.get() after recreation, not from a saved reference to the old instance, because the old instance is gone. A run that crosses midnight could fail, but that is unlikely enough to accept.

Besides the new test, only imports need to change: ListOfReportsActivity, Robolectric, ActivityController, SimpleDateFormat and Date. The test pins down the behaviour that a day confirmed after rotation lands in tv_from_date_field on the new activity.